When a progress dialog is cancelled, its listener is reached through an interface that looks like a list-selection callback. The method is onItemSelected, and its int argument is described as an item index or position, when it is really the dialog's request code. This misleads anyone who implements or reads it. The cancel callback should say plainly that the dialog was cancelled and that the value passed is the request code.

Today ProgressDialogFragment.notifyCancelled looks for an ItemSelectListener. It first checks the target fragment and takes getTargetRequestCode. If that fails, it checks the activity and takes the "dialogId" argument, defaulting to -1. It then calls onItemSelected(this, dialogId). The implementers treat that int as a position or itemIndex, but it is never an index. The only thing that happens is a cancel, and AsyncDialogFragment's javadoc even talks about "any selection". I plan to give cancellation its own small listener, DialogCancelListener.onDialogCancelled(dialog, requestCode), rather than keep stretching the selection interface. Reusing that interface ties the progress dialog to a contract meant for lists. Whether anything else still needs ItemSelectListener is worth a look.

The lookup order and the -1 fallback stay exactly as they are. Only the type and the method name change. AsyncDialogFragment and the test's CancelTarget both have to implement the new interface, and their javadoc and parameter names should change with it. A test should check that cancelling a progress dialog whose target is a fragment delivers that fragment's request code to onDialogCancelled.